In ApplicationFormActivity2, the stored sibling field is named `AnySibling`. That capitalised name doesn't match the lower-camel-case naming of the fields around it, such as `siblingsName`. It should follow the same Kotlin convention. The intent extra key it reads, "AnySibling", must stay unchanged so values passed from the earlier screen still arrive.

The class holds form values in vars that are all lower camel case (`physicalDisability`, `previousSchoolName`, `siblingsName`, `motherTounge`). The exception is `AnySibling`, which is filled from the intent extra "AnySibling". I rename the var to `anySibling`. The extra key stays the same, because it is the contract with whichever screen sends the intent, and renaming it would silently drop the value to the default "". Other similar cleanups are going in alongside this one, such as the `asssignData` property in another class, so this fits that pass.

This var sits with other shared fields the class declares, and other code probably reads it, for example when it builds the submission or passes it onward. I still need to search the project for `ApplicationFormActivity2.AnySibling` and any in-class references and update each one. A quick check should confirm that a sibling value sent under "AnySibling" still appears in `anySibling`.